The connect progress bar reports the end of its run through a callback named onAnimationEnd. That name suggests a generic Android animation event rather than "the bar has finished". Callers should get a clearly named, dedicated finish notification from ConnectView, with the behaviour kept the same.

ConnectView draws a fake progress bar. Its Handler advances progress by `speed` per step, and when a message with `what == 0` arrives it calls `listener.onAnimationEnd()` if a listener is set. The class comment says this happens 500 ms after the bar reaches maxProgress. The listener type probably shares that method name with Android's animation listeners, which is confusing. So I am introducing a small `ConnectListener` interface in the widget package with a single `onFinish()` method. A one-method interface of our own states the contract precisely. Keeping the old name would continue the confusion with the framework type.

Inside ConnectView, only the call site and the class comment change. The null check on `listener`, the delay and the `msg.what == 0` branch stay as they are. The listener field and its setter probably need their type switched to the new interface. Every implementer of the old callback, likely in the activity that hosts the view, has to be renamed to `onFinish`. A test should confirm that `onFinish` fires exactly once after finish() lets progress reach maxProgress, and that a null listener does not crash.